The map example screen does not work as a demo. The "go to Wuxiang" button does nothing. The map view is never bound to the layout. The zoom clamp is meant to hold the camera between levels 5 and 10, but it cannot be trusted. Location is never requested, so the duration and address log lines never appear. The activity and its map calls use short names such as a() and b() that are not the documented AppCompat and AMap methods. The screen should open, centre on Wuxiang when the button is tapped, clamp zoom to 5–10, and log a location fix.

Right now MainActivity extends a class named `d` and calls the map through one-letter methods. These include `mMapView.a(savedInstanceState)`, `aMap.a(CameraUpdateFactory.a(wuxiang))`, `cameraPosition.b` and `aMapLocation.c()`. What these names refer to is unclear, and they are not the documented AppCompat and AMap API names. The ButterKnife annotations are also bare. `@BindView` on `mMapView` and `@OnClick` on `gotoWuxiang()` carry no view ids, so `ButterKnife.bind(this)` has nothing to connect. That leaves the map view unbound and the button unwired. Beyond that, the code builds `mLocationListener` but never creates a location client or starts locating, so the listener can never fire.

The fix is to write everything against the public API. The activity extends `AppCompatActivity`. The lifecycle forwarding becomes `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` on the MapView, each called after the matching super call as before. Camera moves go through `moveCamera` with `CameraUpdateFactory.changeLatLng` and `zoomTo`. The camera listener implements `onCameraChange` and `onCameraChangeFinish` and reads `cameraPosition.zoom`. The location checks use `getErrorCode()`, `getAdCode()` and `getAddress()`. The comment that mentions `c()` should be reworded to say `getErrorCode()` so it matches the code. The binding annotations get `R.id.amap` and `R.id.goto_wuxiang`.

I'm keeping ButterKnife rather than switching to `findViewById`. `bind(this)` is already called, and the other screens use the same annotation style, as RoamHomeFragment and LocalVideoFragment do. For location I'm following RoamHomeFragment's pattern. After the listener is built, I create an `AMapLocationClient`, call `setLocationListener`, record `mLocateStartTime`, then call `startLocation`. I set the start time right before starting so the logged duration measures only the locating. I pass `getApplicationContext()` instead of the activity so the client does not hold on to the activity. The `mLocationClient` field is probably already declared among the fields, but that still needs a check.

On edge cases, the clamp calls `moveCamera` from inside `onCameraChange`, which will likely trigger the callback again. That second pass sees a zoom of exactly 10 or 5. Those values fail both strict comparisons (`> 10.f`, `< 5.f`), so the recursion ends there. A null location is still ignored, and details are logged only when the error code is 0. The duration log still uses integer division, so it truncates to whole seconds. The LatLng keeps latitude first, 36.8378 and then 112.86387.

Other files need the same treatment. RoamHomeFragment and LocalVideoFragment have the same one-letter calls for fragment lifecycle methods, `getResources()`, `getActivity()`, promise `done`/`fail`, `isRefreshing()` and marker `draggable`. They also have bare `@OnClick` annotations that need their id lists. In LocalVideoFragment, `onLoadDone` and `onLoadError` are dropped from private to package-private. I'll check that the layout really defines `amap` and `goto_wuxiang`, and that `mMapView` is reachable from a test in the same package.

A Robolectric test should build MainActivity, click `goto_wuxiang`, idle the main looper, and assert the camera target is near 36.8378 / 112.86387. It should then pin the clamp at three points: zooming to 14 ends at 10, zooming to 3 ends at 5, and zooming to 7 stays at 7. A second test can check that ExampleActivity and SohuVideoDetailActivity open without finishing.